Our adapters expose their data only through Java-style setter methods such as setProfileInfo, setListData, setItemList and setListAchievement. Kotlin callers should assign these values as ordinary properties instead. That would make call sites consistent and idiomatic across the profile, activity and list screens.

Right now the OtherUserProfileActivity observer on viewModel.user pushes data into rootAdapter through three explicit calls: setProfileInfo(user), setListData(user.statisticList ?: ArrayList()) and setListAchievement(user.achievements). After that it calls viewModel.setProgress(false). The adapters are moving to Kotlin properties, probably with custom setters that keep the refresh behaviour the old methods had. Once that happens the set-prefixed functions probably go away, or at least stop being the natural way in, and every caller has to assign instead. I will keep the order of assignments, the empty-list fallback for a null statisticList, and the progress reset after the adapter has the data, so the behaviour stays the same.

The same rewrite is needed wherever these setters are used. That includes ProfileMainFragment, which also switches to setProgress(false), ActivityFragment and the various list view holders that call setItemList. I should check that each property setter still notifies the adapter, because a plain backing field would silently stop the UI from updating. A test should confirm that assigning the properties repopulates the profile screen and that progress clears afterwards.